On the Hot Destinations screen, tapping a destination in the grid does nothing. It should open that destination's page, the same way Home's destination tiles do. Without this, the screen is a dead end, and users cannot reach a destination from it.

In HotDestinationActivity, the grid uses a three-column GridLayoutManager. The adapter gets an OnRecyclerViewItemClickListener, but its onItemClick body is empty, so taps are simply swallowed. The fix is to fill in that handler rather than add a new click mechanism. It should start WebViewActivity with a "url" extra, as the other screens do. The path is "/destination/details/id/" plus the tapped item's getA_id() and ".html". That matches the destination details route the Home tiles probably use, and it keeps every destination link going through one web page. I need to import Intent.

The position index maps straight into list here, because this grid has no header row. That differs from the title-row offset that ReleaseAdapter needs. A test should load the hot destination grid and tap a specific city, say 杭州. It should then assert that the started intent's URL is the base plus "/destination/details/id/3.html", which pins both the route and the id lookup.